The worker factories declare that `createWorker` returns the app's own worker base class instead of the WorkManager worker type. So each factory is tied to that app class and cannot hand back any other WorkManager worker. The factories should return the general WorkManager worker type, so that any worker they build fits the contract.

Right now `WorkerFactory.createWorker` switches on the `id` given at construction. It returns `app.background.WorkerBase`, and id 0 gives the restore worker. `MigratorWorkerFactory` has the same signature and builds `AppDatabaseMigratorForegroundService.AppDatabaseMigratorWorker`. The narrow return type binds both factories to `WorkerBase`, even though WorkManager itself only needs a `ListenableWorker`. I could keep the subtype and add casts wherever workers are built, but widening the override to `ListenableWorker` is cleaner.

The `WorkerFactoryProvider` interface probably has to declare `ListenableWorker` as well, otherwise these overrides no longer match. That still needs a look, and so do any callers that use the result as a `WorkerBase`. Both factories change in the same way: the import is swapped and the return type is widened, and the bodies stay the same. A test should check that each id still gives the same concrete worker class, and that the migrator factory still returns its worker built with a fresh session repository.